The scenes and their tests depend on the demo's host applet, but that class has the one-letter name `z`, and its members have unreadable names. Code calls `context.Ĉ()` to present a frame, `context.Ċ(path)` to load an image, and reads `context.ǩ` as the demo's start time. These names say nothing about what they do, so the timing and presentation code is hard to read and hard to review. The host class and these three members should have descriptive names that are used the same way throughout the project. Behaviour must stay exactly as it is today.

Today every scene keeps a reference to `z`. CreditsScene holds it as `context`, Water as `parent`, Level as `loader`, and ZoomRotScene as `host`. Each one uses three members. `ǩ` is a millisecond timestamp, and each part adds its own deadline to it: 45000 in the credits fade, 66000 for Water, 135100 for ZoomRotScene and 184600 for Level. `Ĉ()` is called once per frame to flip or present the buffer, and `Ċ(String)` returns an `Image` for a data path. A CreditsScene comment already calls the start time "context.startTime", and the scenes' own wrappers are already named "loadImage". The names are the only obstacle to reading the code, so I rename the class to `DemoApplet` and the members to `startTime`, `redraw` and `loadImage`.

I prefer a straight rename to adding wrapper methods with good names that forward to the old ones. Wrappers would leave two names for the same thing, and tests set `demo.ǩ` directly, so the field itself must carry the new name. The tests reach it as `demo.startTime`, so it has to stay accessible from them. In CreditsScene the changes are the field type, the constructor parameter, the fade deadline, the four per-frame `redraw` calls, `present()` and `loadImage`. The arithmetic stays untouched: the fade still runs until `startTime + 45000L`, and it still draws nothing if that time has already passed.

Other places need the same update. These are the other scenes (Water, Level, ZoomRotScene, SuburbsScene, LogoScene and probably more) and every test that builds `new z(new FrontPanel(TestHost.applet(z.class)))`. LevelTest also looks up private fields by name through `DemoApplet.class.getDeclaredField`, so names like "buffer" and "scene" must survive unchanged. Anything else that refers to the class by name, such as an applet tag or a manifest, still needs a look. The existing tests check that each scene draws until its deadline relative to `startTime` and loads its images through `loadImage`. If they pass after the rename, behaviour is preserved.